When a player switches to a different ammo type in the shop, the shells they still hold are refunded at full price. That makes swapping types cost nothing and unbalances the in-game economy. Switching should return only a tenth of the old shells' value.

Today, when the displayed ammo differs from currentammo and totalscore is at least the new ammo's GetCost(), the shop adds numshells times ammo.GetCost() to totalscore. It then zeroes numshells and takes the new type. The refund is the full value, so a player loses nothing by swapping. I want the refund to be numshells * ammo.GetCost() / 10. Java evaluates this left to right, so the division truncates once, on the whole product. I prefer that to numshells * (GetCost() / 10), which would pay nothing for any type costing under 10. For example, 4 shells at cost 7 give 28 / 10, which is 2. The comment above the refund needs rewording to match.

The affordability check still runs on totalscore before the refund is added, so a player who can't cover the new type keeps their shells and funds. The test should cover both cases. With funds of 100 and 10 shells held, a purchase ends at "Funds : $98 - Ammo : 10". With funds of 6, nothing changes: "$6 - Ammo : 10". Holding 10 shells rather than 5 makes the scaled refund show up in the expected funds.